The checkout sheet's store header has no details row. It should show the store image's description, a mark when the store is featured and a close button that dismisses the sheet. Tapping the row should run the store action. Without it, the header gives no store context and no way to close.

The object e_2 already exposes compiled-form entry points that app.store.ui.StoreActionButtons calls. One example is g, which returns the store card's shimmer brush. There is no entry for the header's details row yet, so the lambda has nothing to call for it. I'll add a static N taking the modifier, a MutableState, the optional MediaInfo, the featured flag, the dismiss Function0, the store action, and the composer with its changed and defaults flags. It wraps a composable lambda that calls app.checkout.StoreDetailsRow and then invokes that lambda as (Composer, Int) -> Unit. This follows the same pattern as CheckoutSheetUi, BoxLayout and AsyncImages, so the calling convention stays uniform. It needs an unchecked-cast suppression.

Some edge cases: the media can be null, and the row then shows an empty description. The state, changed and defaults arguments are accepted but not used. A test should check three things. The close button invokes dismiss. A click on the row runs storeAction. The star appears only when featured is true.